The item click listener on the field selection list works, but its code is hard to follow. The constructor parameter, the onItemClick arguments and the locals all carry meaningless names such as paramInt, localBlogItem, str1, str3 and localIterator2. That makes it tedious to check how a tap toggles the checkbox, updates the item's select state and keeps the activity's selected tag list in sync. Please rename everything to descriptive names so the logic reads clearly. Runtime behaviour must stay exactly the same: same toggling, same list updates, same adapter refresh.

ItemToggleListener holds the FieldListSelectActivity it was built with. In onItemClick it reads the BlogItem at the tapped position from the ListView, takes the item's name and finds the row's CheckBox by R.id.tapicitem_select_cb. If the box is checked, it unchecks it, clears the item's select state and walks activity.selectedTags with an iterator, removing every entry equal to the name. When the iterator runs out, it calls notifyDataSetChanged and returns. If the box is unchecked, it checks it, marks the item "selected", adds the name only when FieldListSelectActivity.containsTag returns false, and refreshes the adapter.

The problem is readability only. Names like paramAdapterView, paramInt, str1, str3 and localIterator2 tell the reader nothing. I'll use parent, view, position and id for the callback parameters, the conventional names for this interface. The locals become item, name, checkBox, iterator and tag. I'll rename the constructor parameter to activity and assign it with this.activity = activity, so the field is still set. I could also restructure the while(true) loop or add generics to the Iterator, but that would go beyond a rename and risk changing behaviour. I'll leave that structure alone and keep the existing comments.

The one hazard is shadowing. In the add branch, the bare activity passed to containsTag is the field now and stays the field after the rename, because the constructor parameter is not in scope inside onItemClick. No other file should need changes, since no signatures or visible members change. A test should tap an unchecked row and check that the name is added once and the state is "selected". It should then tap the same row again and check that all matching tags are removed and the state is cleared. In both cases the adapter should be notified.